In PlayerControlsTest, the code that puts sura 112's four ayah audio files in place for a reader appears twice. It is in the helper that sets up the default reader, and it is copied again into the reciter-switch test for a second reader. Only the reader number and the sample folder differ. I want one place that places a reader's sura 112 files, so that tests needing more than one reader stay short and cannot drift apart.

Right now downloadedSura112 loops over ayahs 1 to 4. For each one it builds a target under QuranUtils.getAudioDirectoryPath with reader 1 and sura 112, makes the parent directories, and copies the matching alafasy wav from stubs/server/files/audio. Then it builds the Audio_Service. choosingAReciterWhilePlayingGoesOnAtTheSameAyah calls that helper and then repeats the same loop inline for reader 2 with the abdulbasit files. The copies differ only in the reader number and the folder name. The cause is simply that the first helper had both values hard-coded.

I'll pull the loop into a private method that takes the reader id and the sample folder name. It formats the source path with the folder and the ayah number padded to three digits, as it does now. downloadedSura112 will call it with 1 and alafasy, and the reciter test will call it with 2 and abdulbasit. I'm not widening downloadedSura112 to take those arguments, because it also builds the service. The second reader's files have to be placed without building a second service. The new method gets the application from RuntimeEnvironment itself, so downloadedSura112 no longer needs its local app. The reciter test still declares one, and whether it still uses it needs a look.

Nothing about behaviour changes. The same files land in the same paths, and mkdirs still runs before each copy. No new test is needed. The existing player-control tests, especially the reciter switch staying on the same ayah, should pass unchanged and are what confirm the refactor.